TimeoutPolicy still relies on the project's own util.Maybe wrapper. It is the only reason that file depends on util, even though standard Java already offers the same thing. The timeout lookup should behave exactly as it does today with that dependency gone, so the util package can keep shrinking as other files move off it.

Right now getTimeout starts at 50. It builds either Maybe.of(Boolean.TRUE) or Maybe.EMPTY, depending on whether knownIds contains the id, and reads the public value field. If that value is non-null, it casts to Boolean and sets timeout to 0 before the later cases run. The helper adds nothing over java.util.Optional. Swapping it for Optional.of / Optional.empty with orElse(null) keeps the same nullable Object flowing into the existing null check, so nothing below it needs to change. I could fold the whole thing into a plain contains() test, but this stays a minimal substitution and leaves the branch structure untouched.

The edge cases are an unknown id, which must still yield null and keep 50, and a known id, which must still yield TRUE and 0. knownIds is a raw HashSet queried with a boxed long, and that is unaffected. Other callers of util.Maybe probably need a look before the class can go. A test should pin getTimeout for a known id versus an unknown one.